The view models get their coroutine scope in two different ways. Most of them call the lifecycle library's `viewModelScope` extension directly. At least one, `GarageViewModel`, goes through the project's own `ViewModelScopes` helper. Because of this split, there is no single place that decides which scope the screen state flows and launched jobs run in, which makes that hard to reason about or change. The aim is for `MaintenanceViewModel`, and the other view models alongside it, to get their scope the same way, with no change in behaviour.

`MaintenanceViewModel` uses `viewModelScope` in four places. It builds `uiState` with `stateIn` using `WhileSubscribed(5_000)` and `LoadingState`. `saveKm` launches the km update, `register` launches `DayStatsContinuation`, and the undo path launches `mapper.deshacer`. `GarageViewModel` reaches its scope through `ViewModelScopes.of(this)` in `abrirMantenimiento`, though its `stateIn` still uses `viewModelScope`. With two routes to the scope, a later change to scope handling would silently miss most of the screens.

I will route everything through one accessor, `ViewModelScopes.getViewModelScope(this)`. I will replace each direct `viewModelScope` use with it and drop the `androidx.lifecycle.viewModelScope` import. `GarageViewModel` moves from `of` to the same accessor, and the same swap goes into `SettingsViewModel`, `EntryFormViewModel`, `EmpezarViewModel`, `HistoryViewModel`, `AvisosViewModel` and `ExportacionViewModel`. `ExportacionViewModel` extends `ViewModel` directly, so it moves to `BaseViewModel` like the others. I still need to check that this base class adds nothing that would change its behaviour. I could keep the extension and only re-point Garage, but a named accessor gives one place to change later.

The main risk is that the accessor must return the same per-instance scope on every call. Otherwise the `stateIn` flows would be tied to a different lifetime from the launched jobs, and they would not be cancelled on `onCleared`. The sharing policy and initial values stay as they are. A test should create the view model and check that `uiState` starts at `LoadingState`. It should also check that `saveKm`/`register`/undo reach the mapper, and that clearing the view model cancels pending work.